The GameScreen fields are being renamed to say what they actually hold, and the test harness's phone driver still reads them by their old names. Those names no longer exist, so reading the screen state or an open list's labels fails. The driver should read the new field names so the job tests can run again.

The Phone driver reads GameScreen state through reflection, by string name. In screen(), the static "levelWidth" really holds the run mode: 0 is the sequence, 1 is a menu, anything else is a message box. The instance field "nextScreen" is the sequence step. In items(), "levels" is the array of item label texts. In GameScreen these are becoming runMode, sequenceStep and itemTexts. Reflection only finds a wrong name when it runs, so the driver has to switch to the new strings, and the javadoc on screen() should refer to sequenceStep as well.

The logic stays the same. Step 0 still maps to Integer.MIN_VALUE, and the menuId and dialogId lookups keep their names. The local variable in items() is still called levels. That is only cosmetic, and I leave it alone. The tests that call gs() directly with old names, such as "enabled", "level" and "locked", need the same renaming. The existing JobsTest flows through title, options and race should then pin this down by passing again.